In CoderAnalyzer's token stream setup, the word delimiter filter factory is held in a local variable that is used once, just to create the filter. This is minor clutter, and the chain should read as a straight sequence of filters.

Right now the analyzer builds a params map with splitOnCaseChange set to "1". It assigns a new WordDelimiterGraphFilterFactory to a local variable and then calls create(src) on it. Nothing else touches that variable. The rest of the chain then wraps tok in a LowerCaseFilter, followed by the stop word step. The only issue is readability: a factory that is built once and thrown away does not need a name. I will inline the construction and the create call into the initialisation of tok.

I am not merging the params map into the same expression. It carries the comment explaining the case split, and a named map is easier to extend. Behaviour should not change at all: same parameters, same source stream, same filter order, with lowercasing still after the case split. Existing analyzer tests, such as "getUserName" producing "get", "user" and "name", should still pass without edits.